On the login screen there are two problems. First, tapping the eye icon on the password field takes two taps before anything happens, and after that the icon and the masking are always one step behind what the user asked for. Second, typing in the phone number box can crash the screen when the input gets reformatted. The eye icon should take effect on the first tap, and reformatting the number should never crash.

The lookPwd click handler picks the transformation method and the icon from passwordVisible before it flips the flag. Its own comment says so: the transformation and icon use the state from before the click. Assuming the flag starts false, the first tap sets PasswordTransformationMethod and the closed-eye icon again, so nothing visibly changes. After that, every tap shows the state the previous tap should have produced. The fix is to flip passwordVisible first and then derive both the transformation and the icon from the new value. I'll delete the comment, since it only explains the lag. Moving the cursor to the end of the text stays where it is.

In the phone-number watcher, the digits are rebuilt into stringBuilder and set back on the field, and then setSelection(selection) is called. If the saved selection is past the new length, for example when a separator is dropped, setSelection throws. I'll clamp it with Math.min against stringBuilder.length(). A test should cover the first eye tap showing the password with the open-eye icon, and a deletion that shortens the formatted text.